Across the Robolectric job tests, every step to the next screen repeats the same two moves. The test waits for the started intent of a given activity class, then builds, sets up and returns that activity. The duplication is noisy and easy to get subtly wrong. Each hop should be a single readable call.

Right now each test that follows navigation calls waitForNext(source, SomeActivity.class) to get the intent the source activity started. It then passes that intent to Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). Some tests hold the intent in a local Intent variable, and others nest the call inline. In the reminders test this happens when dayStart opens AddWeightInfoActivity. The same pattern appears in the about, ads, billing, backup and weight tests. I'll add a generic openNext helper to Screens that takes the source activity and the target class and returns the built activity. It is typed so that callers like BackupJobTest can assign the result straight to FragmentActivity. Each call site becomes one line.

waitForNext stays. PurchasesJobTest still calls it without building an activity, and AdsJobTest keeps importing it. Each migrated file drops its now-unused waitForNext import, and also its unused Intent import where one exists. The reminders test keeps its other Intent use, the intent it reads from a pending intent. The tests themselves pin the behavior. Each migrated test must still reach the same screen and pass its existing assertions, which shows openNext builds the same activity from the same intent as before.